The download library setup in MainActivity uses cryptic identifiers such as b.c.b.a_2, b.c.c.a_2 and b.c.c.b_2. Nobody reading it can tell which object is the HTTP client, which is the database helper and which is the request queue. The classes should carry meaningful package and type names, and the startup wiring and its test should read clearly, with the same behaviour as today.

Right now onCreate builds a b.c.b.a_2 and puts it in field b of the registry singleton b.c.c.a_2.a. It puts a b.c.a.b_2 in field c. Then it lazily creates b.c.c.b_2.a under double-checked locking on the class. The names tell nothing about what each piece is. The test checks the same fields by the same opaque names. I'm renaming the types to what they are: HttpClient and DefaultHttpClient under com.downloader.httpclient, DbHelper and NoOpsDbHelper under com.downloader.database, and ComponentHolder and DownloadRequestQueue under com.downloader.internal. The fields become httpClient, dbHelper, INSTANCE and instance.

I'm keeping the initialisation logic as it is. The holder fields stay public, and the queue keeps its null check, synchronized block and second null check. That way the change is a pure rename and doesn't also touch behaviour. DownloadRequestQueue's constructor still allocates the same ConcurrentHashMap and AtomicInteger. Every other reference to the old names probably needs updating too, and I still need to look for them. GalleryTest should assert that httpClient is a DefaultHttpClient, that dbHelper is a NoOpsDbHelper, and that DownloadRequestQueue.instance is non-null after MainActivity starts.